The Tone Cloud tests only prove that the community's presets for the chain being edited are listed in the chosen sort. Nothing covers the next step a player takes: pressing a listed preset's download button, getting its download dialog, and confirming the download so the preset lands in the local library. If that path breaks, a player browsing the cloud cannot bring a preset home, and nothing would catch it. Add coverage showing that a cloud preset opened from the list and downloaded ends up saved under its own category, not a fixed one.

Today the test class has one scenario. It uploads presets to the fake backend through `upload(name, likes)`, shows a `Cloud` sheet, and reads the names of the resumed `CloudPresetFragment`'s list. `shownNames` finds that page, pulls its `R.id.j4` RecyclerView, casts the adapter to `MultiTypeAdapter`, and maps the `PresetItemData` items to names. `upload` always writes category "Blues" and sends no preset payload. That is enough for checking order, but not for downloading. A download has to read real preset content, and checking that the preset goes "into its category" means nothing if every upload shares the same category.

So I am widening `upload` with a `category` that defaults to "Blues" and an optional `data` JsonElement stored as `presetData`. The existing sorting test keeps working without edits. When `data` is null, `add` on a JsonObject probably stores JSON null, or the member ends up missing from the serialized form. Either way the listing test should not care, though I should check how the store serializes it. For real content I take a preset from the signed-in user's own library, using `PresetManager2.getInstance(activity).getPreset(1).load().content`, and reparse its string form. That way the payload is whatever shape the app itself writes, and I don't have to hand-build a preset JSON that could drift from the format.

I also need the list view itself, not just its names, so I pull the page-and-RecyclerView lookup into `shownList`. `shownNames` then becomes a thin layer over it. It uses a safe cast so it returns null while the adapter is not set yet, which suits `CloudScreens.await`. Before this, the hard cast could throw if the page resumed before its adapter was attached.

Under Robolectric the RecyclerView has no size, so `findViewHolderForAdapterPosition` would give null. I measure and lay it out at 1080 by 1920 to make it bind rows. I pick the first `PresetItemData` position, since the adapter is multi-type and may hold headers or other rows. I click the row's download control through `PresetPanelBinding`. The field is named `rightNumber`, and it is unclear why that name maps to the download button, but that is the view the panel uses. Then I wait for a resumed `DownloadPresetDialogFragment` in the activity's fragment managers, via `CloudScreens.all`. The dialog may be hosted from the cloud sheet's child manager rather than the activity's own, so a flat search is safer than a single manager. In the dialog I press the button that `EffectSlotBinding` exposes as `playButton`, which is the download action.

The edge cases worth guarding against are these: the preset landing in a default or current category instead of the uploaded one, the save happening off the main thread, and a name clash with an existing local preset. I choose "Rock", which differs from the default "Blues", so a hard-coded category would fail the check. I await the result rather than asserting at once, because saving is probably asynchronous.

The test should pin down that after the dialog's download, `library.getCategories(0, false)` has exactly one category named "Rock", and that it holds a preset named "Loud Crunch". `single` makes a duplicated category fail too. I also update the class doc to cover both jobs, 24 and 25. No production code needs to change for this. If the test fails, the fault is in the download path itself.